The mobile login screen is out of step with the rest of the app. It opens the code-entry page through ARouter with unclear single-letter calls (a, b, m), while other screens are moving to the readable builder calls. Its "code sent" callback name also no longer matches the one the login view contract is adopting. This screen should use the same readable routing calls and callback name as the others, so the login flow builds consistently and reads clearly.

In two places this activity opens "/account/login_code" with ARouter.b().a(path), passes four extras through overloaded a(...) calls, and finishes with m(). The first is the click handler's branch that skips sending a new SMS. The second is the callback that runs after the presenter has sent the code. The extras are nation (the int nationId), the raw mobile field text, the district code with "+" stripped, and the district name. Those opaque names hide which type each extra is written as. The sent-callback is named onCodeSent, but LoginCodeActivity's matching callback is becoming onSmsCodeSent. The view contract is probably being renamed to match, so the @Override here would stop compiling if this method kept its old name.

I'll switch both call sites to getInstance().build(...), withInt for nation, withString for the three text extras, and navigation(). I'll also rename the callback to onSmsCodeSent. The extra keys and values stay exactly as they are. LoginCodeActivity reads "nation" with getIntExtra, so nation must be written as an int. Using withString there would make the code page silently fall back to 0. The SPUtils timestamp keyed by the raw mobile text and the toast both stay untouched.

I still need to check that the contract interface and the presenter call onSmsCodeSent. A test should check that both paths reach the code page with nation as an int, mobile unformatted, countyCode without "+", and countyName set. It should also check that the SMS timestamp is still stored under the raw field text.